Across the fragments, the injected fields carry generic or leftover names. In the champion filter dialog, the factory is named `assistedFactory` even though its type is `ChampionFilterViewModel.FilterDependencies`. That makes the code harder to read. Rename these fields so each name says what it holds, and keep behaviour unchanged.

In the champion filter dialog, the field injected with `ChampionFilterViewModel.FilterDependencies` is called `assistedFactory`. That name is generic and was probably copied from other fragments. It says nothing about what the field is. The field has one use: the `viewModels` lambda passes it to `ChampionFilterViewModel.ViewModelFactory` together with `navArgs.summonerId`. The same rename is happening in the summoner details, summoner list, match details, home and players fragments, so this dialog should follow the same pattern and call the field `filterFactory`.

This is only a rename. The `@Inject lateinit var` declaration and the lambda that reads it both change, and the lazy factory still runs after injection. No signatures change. The doc comment above `viewModel` does not name the field, so it can stay as it is. I still need to search for any other references to `assistedFactory` in this class, or in tests that set it by reflection. No new test is needed. A compile check, plus confirming that the dialog still builds its ViewModel for the given `summonerId`, is enough.